The route input use case no longer matches how route inputs are stored. The stored inputs now hold a list of via points instead of the old result-on-map flag, and the repository has a different reading and saving interface. The use case still calls the old operations and builds inputs with the old field, so it cannot work against the current model. It needs to work with the new model. Saving a fresh departure and arrival must start with no via points. Updating or clearing the use section, or clearing ZENRIN points, must keep the stored via points.

Right now `RoutePoiInputUseCase` reads through `repository.loadInputs()` and writes through `repository.save(inputs, tag)`. It builds `RoutePoiInputs` with named arguments for departure, arrival, useSection and resultOnMap. `saveInput` leaves resultOnMap out on purpose, and its doc comment says so. `saveUseSection` copies resultOnMap forward. The ZENRIN clearing and `clearUseSection` rely on the data class `copy` with named parameters. The inputs type now carries departure, arrival, a `viaList` and useSection in that order, and the repository exposes `fetchRoutePoiInputs` and `saveRoutePoiInputs`. So every call site here needs to follow, and the meaning of "carried over" moves from resultOnMap to the via list.

I'll keep each method's existing behaviour and only swap the field. `saveInput` builds new inputs with the via list as null, which keeps the rule that a fresh departure/arrival pair does not inherit stored extras. I'll update the doc comment to say the via list is what is not carried over. `saveUseSection` still does nothing when nothing is stored. Otherwise it rebuilds the inputs from the stored departure, arrival and `viaList` plus the new use section.

For the two copy sites I'll use the `RoutePoiInputs.copy` form that takes the current value, the replacement values and a trailing integer. The meaning of that integer is unclear to me. Probably it marks which fields are taken from `current` rather than from the arguments. With 12, departure and arrival come from the arguments and the rest stays. With 7, departure, arrival and the via list stay and the use section becomes null. I need to confirm that meaning before relying on it, because a wrong number would silently drop or overwrite fields. The early returns stay as they are: no write when neither point is ZENRIN, and no write when useSection is already null.

Tests should pin down several cases. `saveInput` stores a null via list even when stored inputs had via points. `saveUseSection` keeps departure, arrival and via points, and writes nothing when nothing is stored. Clearing ZENRIN nulls only the ZENRIN side and keeps via points and the use section. `clearUseSection` keeps everything except the use section. Each save should also carry the expected tag string.